The forum home list adapter loads its cover images, author avatars and single-image previews through a chain of short, unclear calls such as a.d.a.c_2.a(view) and casts to a.d.a.j. It also imports the load-more listener from a package that no longer matches the rest of the forum code. Nobody can tell what placeholder, crop or cache behaviour each image gets, so the code is hard to maintain. The adapter should load images through Glide's ordinary public API, with the same placeholders, cropping, circular avatars and cache keys as today. It should also use the shared load-more listener that other adapters now use.

Today the adapter builds every image request through classes whose names say nothing: a.d.a.c_2.a(...) returns a manager, and the code casts the results to a.d.a.j and chains single-letter methods. Some steps even set fields directly, like request.G = url and request.M = true. As I read it, the banner path starts a drawable request, sets the URL as the model, adds img_default_375_269 as placeholder, applies a center crop and loads into the image view. The avatar paths use img_default_75, a circle transform wrapped in a transformation option, and a signature made from System.currentTimeMillis(). The single-image path uses the 375×269 placeholder with a fit-center transform. The neighbouring adapters (BlacklistAdapter, ArticleImageAdapter) and ThirdPageActivity are moving to Glide's public API in the same pass, so this file should match.

The fix is to write each request as Glide.with(view), then load, placeholder, the transform and into. Field writes like G and M look like what asDrawable().load(url) does, so I'll use the fluent call and not touch internal state. A circular avatar becomes RequestOptions.bitmapTransform(new CircleCrop()), and the timestamp signature becomes new ObjectKey(Long.valueOf(System.currentTimeMillis())). I could keep some wrapper around the unclear types, but that keeps the naming problem and gains nothing. The library's own names are the clearest record of intent.

The avatar branch needs care. When getAuthorAvatar() is empty, the code loads the default drawable itself as the model. When it isn't empty, that drawable is only the placeholder. I need to keep that split and the comment about it. The empty branch applies the signature before the circle crop, and the other branch applies them the other way round. Both are just options on the same builder, so the order shouldn't change the result, and I'll keep the calls close to how they are. The shared variable has to become a RequestBuilder so both branches can assign to it before the single into call on ivAuthorImg. A raw type is the least intrusive choice here. The timestamp signature means each bind skips the cached avatar. That is current behaviour and I'm not changing it here.

The single-image guard stays as it is. If the first image's URL equals the empty string, no load is started, so the view keeps whatever it showed before. I'm only rewriting the call inside that guard. The banner branch still sets visibility to 0 (VISIBLE) before loading.

The listener import moves from app.forum.main.ui.LoadMoreListener to app.forum.LoadMoreListener, and the callback is onLoadMore rather than loadMore. The soft-reference null checks around it stay the same. BlacklistAdapter changes the same way, and ThirdPageActivity imports the same package, so every implementer of the interface probably needs the rename too. I still need to check for any other implementers and any leftover imports of the old path so the build doesn't break. The Glide dependency itself has to be on the classpath in its public form. That is probably already handled with the other adapters, but I'll confirm it.

A test should pin down a few things. An empty avatar URL loads img_default_75 as the model with a circle crop. A non-empty URL uses it as the placeholder with the same crop. The banner uses center crop with the 375×269 placeholder, and the single image uses fit center. An empty first image URL starts no load. Binding the trigger position calls onLoadMore with that position when the listener is still reachable, and does nothing once the soft reference has been cleared.